The Play in-app update prompt never appears. The observer that decides between the flexible and the immediate flow, based on the in_app_update_v2 variables and whether the user is verified, exists but is never attached to the main screen. The app should check for an update when the main screen starts, show the right flow, and install a flexible update once it has downloaded.

MainActivity's onCreate sets up the back-press callback and routes the incoming deep link, but it never touches Play's update service. The lifecycle observer in the lifecycleobserver package already reads the flags, compares the build against the immediate and flexible minimums, and records the prompt in settings. It has no live caller, so no user is ever prompted. I want a small private method called at the end of onCreate. It gets the core library factory from AppComponent, creates the Play client through AppUpdateManagerFactory, and first calls syncUpdateFlag on the settings. That way, after a newer build starts, the recorded prompt is cleared and the earlier prompt is logged as a success before any new check runs.

Then I construct the observer with the activity's lifecycle and activityResultRegistry, so the update flow's result comes back through the registry and no onActivityResult override is needed. The completion callback calls completeUpdate on the same client, which installs a downloaded flexible update. Passing the session manager's user matters: the agent and consumer branches depend on whether that user is verified, and a null user counts as a consumer. The observer registers itself with the lifecycle, so its checks presumably run on create and resume. I probably still need to check that constructing it inside onCreate does not fire the check twice.

A Robolectric test using FakeAppUpdateManager should pin down three things. A flexible agent sees the confirmation dialog and the download callback fires. The immediate flow appears for a verified agent but not for a guest. Running syncUpdateFlag under a different build clears the stored flow.